The follower list screen and the other social screens subscribe to follow, like and save update streams through an operator named `t0`, whose meaning is unclear. These screens should skip empty updates and react only to real follow and unfollow events, so their rows stay in sync.

Right now `FollowerListViewModel` collects `postFollowUseCase.observeUserFollows()` after calling `t0()`, imported from `kotlinx.coroutines.flow`. That name is unclear, and I do not recognise it as a standard flow operator, so it probably does not build or say what it means. The body of the collect calls `onAdded` and `onDeleted` on each result and posts `FollowListEvent.FollowChanged` with true or false. That only makes sense for non-null values, so the stream probably carries nullable items. The intent seems to be to drop nulls before handling them.

I'll use the standard `filterNotNull()`. It states that intent plainly and narrows the element type, so the handlers get non-null actions without a null check in every collect block. The same `t0()` call appears in many other view models and collector helpers, so each import and call site has to switch as well. A test should emit a null and then an added user. It should assert that only one `FollowChanged(user, true)` is posted, and that order is kept for the events that follow.